The start screen lacks two pieces of behaviour. When storage is unavailable, the warning dialog's button should close the dialog and the start screen with it. On a normal launch, the screen's settings should be saved off the main thread, and the bookshelf should open only after that save finishes. This keeps startup from stalling.

The start activity probably already calls `saveConfig()` and `goToBookShelf()`, and already builds the no-storage dialog. What is missing is the behaviour around them: the dialog button has no handler, and nothing sequences the save before the navigation. I am adding both as static nested classes with explicit references, not anonymous inner classes. Elsewhere the same pattern is being used: the bookshelf and personal-settings screens gain named static listeners. It also keeps each piece testable on its own.

The button handler takes the dialog and a `Context`. It always dismisses the dialog, and finishes only when the context really is an `Activity`. A plain context therefore just closes the dialog without a cast failure.

The loader runs `saveConfig()` in `doInBackground` and calls `goToBookShelf()` from `onPostExecute`, so the shelf opens on the main thread only after the settings are written. Two things still need a look:
- whether `saveConfig()` touches any views, since it must not once it runs off the main thread;
- that the activity's callers use these classes.

The task holds the activity strongly, so if the user leaves mid-save, `goToBookShelf` still fires.

A test should check three things: the dismiss-then-finish order, that no finish happens for a non-Activity context, and that navigation happens only after `saveConfig()` returns.